When a rapier critical hit lands, the extra damage is applied by directly lowering the target's health instead of dealing a real hit. Because of that, the bonus goes around the normal damage handling. Rapier crits should hurt the target through ordinary damage so that they behave like any other attack.

Right now, when the rapier crit fires, the procedure reads the target's current health and subtracts `rapier_crit_damage`, taken from the world-level MapVariables. It then writes the result back with the health setter `m_21153_`. That never counts as a damage event, so whatever the game normally does when something is hurt is skipped. Writing health straight out is clamped at zero, so I need to check how that case behaves today. I'll route the bonus through `m_6469_`, the hurt call, with a DamageSource built from the world's damage-type registry (`Registries.f_268580_`) using `DamageTypes.f_268515_`. This needs imports for Registries, DamageSource and DamageTypes.

For the amount I'll keep reading `rapier_crit_damage` from MapVariables as it stands. Other procedures are moving values like HammerBOOMDamage and the dagger fields onto per-entity persistent data, but that move is separate from this one. The hurt call can also be blocked or cut down, for example by invulnerability frames right after the triggering hit. A test should check that a crit lowers the target's health through a real hurt event, and should also check how often the bonus actually lands because of those frames.